Snapping a position onto the route goes wrong on some segments. When a segment runs exactly east–west or north–south, the nearest point on it is computed badly. A position past the upper-latitude end of a segment can also be placed off the segment instead of at its end. Snapping should find the true nearest point on every segment, so that navigation follows the real path.

In MapEngine, the nearest point on each route segment comes from a slope-and-intercept foot of the perpendicular. On a level segment (equal latitudes) the slope is 0, and on an upright one (equal longitudes) it is infinite, because the formula divides by endLon − startLon. For those segments footLat and footLon come out wrong or non-finite. I'll keep the general formula and override the foot in those two cases: a level segment takes startLat with the current longitude, and an upright one takes startLon with the current latitude. I put this before the floor-change collapse so that logic still runs after it. A zero-length segment falls into the level branch, and the span check then rejects its foot unless it coincides, so the endpoint is kept.

The span check also tests footLat < start/end twice and never tests footLat > both. A foot beyond the higher-latitude end passes as "inside" and is used instead of the nearer endpoint. The second latitude clause should use >, matching the longitude pair. Navigator has the same duplicated comparison, so it needs the same fix. Tests should cover a point beside a level segment and beside an upright segment snapping to the perpendicular foot, and a point beyond the northern end snapping to that endpoint.